Activities started by the Robolectric tests are never torn down. A design that posts from its own thread can then deliver a late message into the next test, and that message starts an animation there. Each test should begin clean, whatever ran before it.

Today Host.start builds the activity with Robolectric.buildActivity(...).setup(), settles the clock and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The mzu and xia designs restart their animations for ever, and some designs post from their own thread. A message that arrives after a test ends still finds its fragment attached and starts an animation in the following test. That makes results depend on test order.

I'll keep each controller in a static list and have Host extend ExternalResource. Its after() runs pause, stop and destroy on every started controller, then clears the list. Once destroyed, the fragment is detached and the late message does nothing. The start calls are static, so no call site changes. Each test class, such as CallScreenDesignsTest, CallReceiverServiceTest and MainActivityTest, needs a public @Rule Host field, or cleanup never runs. Other test classes that call Host.start probably need the same field, which still needs a look. A test should pin down that when one test starts animations, a design test run after it sees no animation it did not start.